When the track info dialog opens from this path, it can show stale content. The dialog is updated before the title, artist, album, year and shoutcast fields are reset. It should reflect the current item's freshly set values, so the displayed track info matches the selected item.

In this runnable, the code removes dialog 3 and refreshes the track info view. It then calls owner.updateTrackInfoDialog() before setting trackInfoTitle from item.title and blanking artist, album, year and shoutcast. The existing comment admits this order differs from Podcast30465$16. So the dialog is probably filled from whatever the previous item left in those fields. The fix is to move the update call after the fields are assigned, after clearTrackInfoLoading() and the showingTrackInfo = true flag, and just before showDialog(2). That way the dialog sees the final state. I'm not adding a second update call; I'm moving the one that's there, and dropping the misleading comment.

A sibling runnable has the mirror problem: clearTrackInfo() runs after the fields are set, which probably wipes them. It needs to move to before the assignments. A test should open track info for one item and then for another. It should check that the dialog shows the second title with empty artist, album and year, not leftovers from the first item.